In the camera viewfinder indicator, when the Preview is rebuilt (for example after the frame rate changes), device rotation stops reaching the preview that is actually shown, and the image analysis stays bound to the old preview. Also, if the frame handler throws, the frame is never released, which can stall analysis. Rotation and analysis should follow the current preview, and failed frames should not block later frames.

Right now the OrientationEventListener is built inside a bare remember, so it is created once and captures the cameraPreview from the first composition. The old comment admits it only writes to the current preview as long as frameRate never changes. Once cameraPreview is rebuilt, rotation updates go to a stale Preview. The same applies to LifecycleStartEffect, which is keyed only on isVisible and analysisExecutor. The analysis reads the preview's rotation once, when the block runs, so a new cameraPreview never builds a fresh ImageAnalysis or rebinds anything. I will key both on cameraPreview: the remember gets cameraPreview as its key, and LifecycleStartEffect gets it as an extra key, so onStopOrDispose tears down the old use case and the block runs again. I am not reading a rememberUpdatedState reference inside the listener. The effect has to rerun anyway to rebuild ImageAnalysis, and keying is the simpler, consistent choice. I still need to check that the old listener is disabled when a new one replaces it. Otherwise both could stay enabled.

Separately, when onFrame throws, the catch only logs. I assume the handler normally closes the ImageProxy, so after a throw the proxy leaks and the analyzer stops getting frames. The catch should close the proxy. A test should pin down three things: changing the frame rate still rotates the new preview, analysis rebinds after the change, and a throwing onFrame does not stop later frames from arriving.